On the order payment screen, choosing a coupon breaks when the order total or the coupon amount has a decimal part, such as a price with cents. The payable amount should come out as the exact difference of the total and the coupon, decimals included, without crashing.

When a coupon comes back from the chooser, the code reads the coupon's money string and sets yf_num to Integer.valueOf(num) minus Integer.valueOf(money). Integer.valueOf throws NumberFormatException on any string like "12.50", so an order total or coupon with cents probably crashes the activity at this point. Parsing to double would avoid the crash but brings binary rounding noise into a money value, so I'm using BigDecimal for both strings, subtracting, and calling toPlainString so the result never comes out in scientific notation.

The scale of the result follows the inputs, so "10" minus "2.5" gives "7.5". A null or empty num or money still throws, as it did before. Other places that do integer math on num or coupon_num probably need the same fix. A test should check that decimal totals minus decimal or whole coupons give the exact difference.